When the search index utility reads a file's text, it opens the file and never closes it. Repeated indexing leaks file handles, and this can eventually exhaust the process's descriptors or keep files locked. The reader should always be released, whether the read succeeds or fails.

Right now readFileText builds an InputStreamReader over a FileInputStream with UTF-8, wraps it in a BufferedReader declared inside the try, reads it line by line into a StringBuffer, and returns the result. Nothing ever closes the reader, so every call leaves the underlying FileInputStream open until garbage collection happens to finalize it. If readLine throws, the stream also leaks, and the catch only prints the stack trace.

I'll hoist bufReader out of the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where constructing the FileInputStream or the reader throws before bufReader is assigned. Closing the BufferedReader closes the wrapped reader and the stream too. The close call can itself throw IOException, so I catch it and print it, matching the existing style. Try-with-resources would be tidier, but I'm keeping the explicit finally to stay in line with how the method is already written. A test should check that the returned text is unchanged and that the file can be deleted or reopened after the call.